The PageSizing accessor for the page layout type is named as if it returned a scaling mode. What it returns is the orientation: 0 landscape, 1 square, 2 portrait. Callers such as the template list, galleries, print and preferences dialogs read misleadingly. The accessor should be named for what it returns.

In the template list panel, PageSizing.getScaleMode() picks two things. A value of 1 selects the square template directory and a 114-wide thumbnail. A value of 2 selects the portrait directory and an 86-wide thumbnail. Anything else keeps the base directory and the default width of 152. Comments elsewhere, such as "0 landscape, 1 square, 2 portrait" in ChangeSizeDialog, show the value is a page orientation and not a scale setting. The word "scale" also clashes with the real scaling code, such as scaledDpi and the rearrange ratio. I'm renaming it to getOrientation rather than adding an alias, so only one name remains.

Behaviour must not change. Only the method name changes, and every comparison against 0, 1 and 2 stays as it is. The rename reaches every caller: the paper-size renderer, ProjectController, LayoutGallery, the preferences and unit-switch listeners, ChangeSizeDialog, and the print panel. Any remaining callers in unlisted files still need a check. A test should confirm the same directory and thumbnail width for each orientation value.